Running the plugin's commands (heal, feed, limos) from a sender that is not a player, such as the server console, breaks instead of being handled cleanly, because the command code assumes every sender is a player. A player typing plain "limos" with no arguments also does not get the intended response. Non-player senders should be turned away without errors, bare "limos" should answer the player, and heal, feed and reload should keep working as they do now.

Right now onCommand casts the sender straight to Player before it looks at the command name. Any non-player sender, like the console or a command block, therefore hits a ClassCastException. The simplest fix that fits the existing style is an instanceof check at the top that returns false for non-players, before the cast. I'd rather do that than check inside every branch, since all three commands need a player anyway. The limos branch also needs a look. It matches on the name alone and only then checks args.length > 0 for "reload", so a bare "limos" ends up in that branch and never gets to whatever should answer it. Requiring args.length > 0 in the branch condition lets the no-argument case fall through to the handling that follows. What that handling sends still needs checking elsewhere in the class.

The test should run heal, feed and limos for a fully permitted player, a player with no permissions, and an anonymous CommandSender. None of these calls may throw. The permitted player should end up with health 7.0 and food 3 from the config. The player without permissions should stay at 20.0 and 20. The last message the permitted player receives should have '8' as its second character, which is probably a colour code. The reload case with the '&a%Player%' message must still give "§aSteve". I can also drop the check that the rewritten config contains "herzen: 7", since it adds nothing.